The signed-in account cannot be represented as a contact. Today a contact can only be built from a TLUserContact, so the own user (a TLUserSelf) cannot appear in contact lists with a photo and online state. The own account should be usable as a contact. It has no access hash, so that value should read as zero.

Right now UserContact has one constructor, which takes a TLUserContact. It passes the object to User, keeps the access hash, and sets photo only when the TL photo is a TLUserProfilePhoto. It sets isOnline only when the status is TLUserStatusOnline. The own account arrives as TLUserSelf, which has a photo and a status but no access hash, so there is no way to build a UserContact from it. Judging by the tests, User already accepts TLUserSelf and repairs names from it. So I am adding a second constructor overload rather than a generic one over a shared TL supertype: it avoids guessing which accessors the base type has. accessHash is never assigned here, so it stays at the default 0. I am documenting that so callers do not treat 0 as a real hash.

The photo and online rules have to match the contact path exactly. A test should build a UserContact from a TLUserSelf with a profile photo and an online status. It should check the id, the repaired name, an access hash of 0, a non-null photo and isOnline true. The contact path should also be covered with non-matching photo and status types, which must give a null photo and offline.